ChatPanelContent still calls the surface container through the opaque alias `Q.A3_2`, and its doc comment names it `A3_2.a`. Other screens use Material3's `SurfaceKt`, `IconKt`, `TextKt` and `ScaffoldKt` under their real names. This file should do the same, so readers can see which Material component wraps the url banner. Behaviour must not change.

In variant 0, ChatPanelContent passes a remembered composable lambda to `A3_2.a`. The lambda holds a variant 2 ChatPanelContent with the same `$url` and `$onClick`. The arguments are a null modifier, null shape, the `n0.q_2.b` colour, zeroed elevation values, the content lambda, the composer, and the flags 12583296 and 123. The same opaque pattern has been replaced in the account and message screens, where `A3_2.a` becomes `SurfaceKt.Surface`. So I point this call at `androidx.compose.material3.SurfaceKt` and call `Surface` with exactly the same arguments, and I update the class comment to name `SurfaceKt.a`.

I only rename: the argument order, the changed and default bitmasks and the lambda key -1571395345 stay as they are. Changing any of them would move the composer slots. `Q.m2` is still imported, and I leave it because I haven't checked what else uses it. If the app still builds and variant 0 still draws the close-button content inside a surface with the same colour, the change holds.